The selection-mode adapters, RecentUtopiaAdapter among them, still keep an isAllChoose field that adds nothing. In the bind code both branches of the check do the same thing. This is dead state that misleads readers. Remove it so that the checkbox display plainly follows the chosen-ID list alone, with no change in behaviour.

In RecentUtopiaAdapter, setAllChoose stores isAllChoose, clears chooseAlbumId and, when the flag is true, sets chooseAlbumNum to mData.size(). When the choose layout is visible, the bind code builds albumId from data.getContentId() and tests whether chooseAlbumId contains it. It then branches on isAllChoose, but both branches call setChecked and setSelected with the same isChosen value. The field is never read anywhere that changes the outcome, so I can drop it along with the branch and set both states from isChosen directly. Since setAllChoose already fills or clears the list, rebinding from the list covers both the select-all and select-none cases.

The same dead flag exists in MyDownloadAdapter, MyDownloadBookAdapter, MyDownloadUtopiaAdapter, RecentListenerAdapter and MyCollectBookAdapter, so I remove it in each. MyDownloadBookAdapter's bind also adds and removes section IDs in chooseBook while binding. Each of those writes is guarded by the same contains result, so they never change anything, and that code can be reduced to reading the list too. A test should check that after setAllChoose(true) every visible row is both checked and selected, that after setAllChoose(false) none are, and that a single toggle still shows the correct state after the row is rebound.